The device test suite has no coverage for watch models that connect over the wearable link instead of plain Bluetooth LE. Today nothing checks that opening the device home screen for such a watch (for example a W10 in range) actually connects it and brings the wearable link up. Nothing checks that a long press on the find-me button disconnects the watch, tears the link down, shows the not-connected view and vibrates. That path should be pinned down so regressions in pairing or disconnect are caught.

The existing device tests drive the home activity with models like "VOICE" over a bindable BluetoothLeService. They check reconnect behaviour when the link drops. Watch models such as "W10" probably go a different way, through MainService and the WearableManager singleton, and that way is not exercised at all. I want a test that sets DeviceState.deviceModel to "W10" and puts a StandInWatch in range. It creates MainService first, because the wearable path probably depends on that service being up. Then it launches DorraVelActivity with the device name and address extras and lets the air settle.

After the connect, I assert three things: DeviceState.connected is true, WearableManager reports available, and main_Device_Name shows "W10". That ties the visible state to the underlying link state, so the test does not trust the UI alone. For the disconnect I use performLongClick on main_find_me_btn, let the air settle, and check the reverse: connected is false and the manager is no longer available. I also check that main_Not_Connected is VISIBLE and that the shadow Vibrator reports vibrating, since the long press is expected to give haptic feedback.

This needs imports for Vibrator, MainService and WearableManager. I also rename the nearby reconnect test to deviceHomeOpensReconnectingWhenTheLinkDrops, because the old name's "and connects again" reads confusingly next to this new connect test. WearableManager is a singleton, so state could leak between tests. The setup probably needs a look to make sure it resets it, or the order of tests could matter.